The role-choice screen loads the merchant-type dictionary through an HTTP client and request builder imported from odd, inconsistent packages. Other screens do the same thing through yet other packages. The screen should load the dictionary through the project's standard OkHttp utility library, with the same URL and parameters, so that all screens share one HTTP stack.

In RoleChoicesActivity the dictionary request comes from HttpClient.newRequestBuilder(), imported from httpclient, and is typed as RequestBuilder, imported from httprequest. The chain then sets the url to IP.dict_list, adds the comma-joined "types" parameter, and executes with a ResultCallBack<Dictionary>. Sibling classes point at the same kind of client through different package names: u7/v7, http/builder, network/request. They are all being moved onto OkHttpUtils from com.zhy.http.okhttp. The cleanest fix here is to swap the two imports and create the builder with OkHttpUtils.post(), typed as PostFormBuilder. That matches what RoleChoicesTwoActivity does for the identical dict_list call.

The url/addParams/build/execute chain stays as it is, and so do the callback and the types string. One thing to check is whether the old builder sent a GET or a POST. OkHttpUtils.post() sends a form POST, which is what the other migrated callers use. A test should confirm that a POST goes to IP.dict_list with the "types" field intact and that the Dictionary response still parses.